On the password-reset screen, a network failure while requesting or submitting the verification code fails silently. The user gets no message, and the 60-second countdown on the "get code" button keeps running, so they cannot retry. The countdown also keeps ticking after the screen is left or destroyed. Failures should show a clear "network unavailable" message, the user should be able to retry at once, and the timer should stop when the screen goes away.

Right now the get-code request runs on a background thread, and its catch block only prints the stack trace. The authCodeTimer that the click started keeps counting down, so the button stays locked for the full period even though no code was sent. In the verify flow the catch already posts a Runnable with runOnUiThread, but that Runnable is empty, so again the user sees nothing. For the get-code failure I want to cancel the timer and call onFinish myself. cancel alone does not trigger onFinish, and onFinish is probably where the button text and its enabled state are restored. Both the timer and the toast touch UI, so they go inside runOnUiThread. I fill the empty verify Runnable with the same network message.

The timer also outlives the activity. After a successful verify we start the next activity and finish(), so I cancel the timer just before that. I also add an onDestroy override that cancels it, which covers the back button and system teardown. Calling cancel on a timer that is not running should be harmless, and the timer is created in setup, so it is not null there. A test should simulate a network exception and check that the toast appears and the button is usable again. It should also check that no timer ticks arrive after the activity is destroyed.